Several list fragments and their loaders have confusing names and leftover noise that make the code harder to read. In the client list, the host activity is held in a variable called "fragment", and the loader's callbacks take a list parameter with the meaningless name "cations". Other loaders name their result parameter after unrelated data, and there are redundant casts and unboxing calls around id comparisons and lookups. I want these cleaned up so names say what they hold and the loaders read consistently, with no change to what any screen does.

In the client list fragment's onResume, the result of getActivity() is cast to MacrosFragment and stored in a local called fragment, then used to set the active layout, show the FAB and set the title according to forSelection. The object is the host activity, so I'll name it activity and leave the cast, the calls and both title strings untouched. In the loader, deliverResult and onCanceled take a List<Cliente> called cations. I'll call it data, matching what the other loaders in this set use. The payment loader's listNfVenda and listNFvenda get the same treatment, and so do the onReleaseResources parameter and the sales loader's oldProdutos, which becomes oldVendas.

The route filter compares rota.getId().longValue() against cliente.codigoRota. I plan to drop the explicit longValue() and compare rota.getId() directly. This keeps the same meaning only if codigoRota is a primitive, because then Java unboxes the Long and compares values. If codigoRota were a boxed Long, == would compare references and quietly break the match, so I need to check the field's type before making this edit. A null id fails the same way in both forms, since unboxing throws either way. The (long) cast and Long.valueOf wrappers around findById ids in the payment and sales fragments rest on the same assumption: the id argument must still widen or box to the expected type.

I'm deliberately not touching logic here. The route day check is a substring test, and routes with no days set are served every day. The order in deliverResult stays as it is: store the new list, deliver it if started, then release the old list only if it is a different list. Removing a redundant apenasNumerico = true inside a branch that already requires it to be true, and inlining the comparator in ordenaVendas, are also behaviour-neutral.

Because this is a refactor, tests should confirm nothing changes. Clients must still be kept exactly when their codigoRota matches a route id and that route's day check passes, including a route with an empty diasAtendimento. A cached list redelivered from onStartLoading must not be cleared. A cancelled load must still release its own list.